The wallet's new-user welfare state is stored and checked under names that call it a "daily flag". It is really a one-time, per-user "welfare finished" marker. Readers take it for a daily reset. The names should say what it means, with no change in behaviour.

In WalletFragment, when no welfare item is left (availableCount <= 0), the code hides llWelfare and calls mViewModel.setDailyFlag(). onWatchVideoMinuteEvent counts watched minutes only while isDailyFlagSet() returns false. The stored key is "new_user_welfare_finished:" plus the user id, so nothing about it is daily. That makes the name misleading, especially next to the real date check that uses TimeUtil.isToday just above it in WalletViewModel. I rename the view-model pair to setWelfareFinished and isWelfareFinished, and rename the key helper to welfareFinishedKey.

The key string stays exactly the same. Users who already have the stored value keep their finished state, so no migration is needed. The two fragment call sites, loadNewUserWelfare, and the SpKeys helper all have to change together. While I'm at it, I also rename ShortVideoFragment's checkPendingDialogsEnabled to setReadyForDialogs, since it is a setter, and update MainActivity and the doc comment that mention it. A test should check that once the value is set, minute ticks no longer add watched minutes, and that the stored key is unchanged.